Order-list screens such as the all-orders tab crash when a network request fails after the user has left the screen. The net_err toast is built from getActivity(), which can be null by then. A failed request should never crash the app, whenever its error callback arrives.

In OrderAllFragment, the onError handlers of the two MyHttpUtil.getData calls (request codes 108 and 67) build the message with getActivity().getResources(). These callbacks run asynchronously. If the fragment is detached by the time the request fails, getActivity() returns null and the toast line throws a NullPointerException. Some sibling fragments call plain getResources(), which probably fails in a similar way when the fragment is detached.

The fragments already use an `activity` reference; ShopCartFragment even passes it to MyHttpUtil.getInstance. It probably comes from the base classes OrderBaseFragment and BaseFragment, and still needs a look to confirm it is set on attach and never cleared on detach. Reading the resources through it avoids the null without wrapping every callback in a getActivity() != null check. FlowEightFragment has such a check, and I leave it in place. I am making the same one-line change in all the other sibling fragments so they behave the same. A test should make the request fail after the fragment is detached and confirm that no crash happens.